The code still wraps `findViewById` results in explicit casts such as `(TextView)`, even though the generic form already returns the right type. The casts add noise and trigger redundant-cast warnings. I want them gone across the activities and fragments, with behavior left unchanged.

In `showNoNetworkDialog` of `LoginActivity`, the inflated `view` supplies `positiveTv` and `negativeTv` through `(TextView) view.findViewById(...)`. Since the API became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so the cast does nothing except clutter the line and draw lint warnings. The same pattern probably appears in several other activities and fragments. `ChangPhoneActivity`, `FaceCaptureActivity`, `PersonalDataActivity`, `OpenDoorPasswordActivity` and `HomePageFragment` all contain it, and a few already use the uncast style. I'll clean them all up together so the codebase reads consistently.

The change is purely syntactic. A wrong view type would still fail at runtime, only at the assignment instead of at the explicit cast, so behavior is equivalent. The one thing to watch is a call whose result isn't assigned to a typed variable. Inference needs a target type, so those spots should keep the cast or use a type witness. The build compiling is the real check. A smoke test that opens the no-network dialog and taps both buttons confirms nothing regressed.